When the weather screen closes before any location fix arrives, the location listener stays registered with the system and keeps asking for updates for a screen that no longer exists. Location requests should stop when the screen is destroyed, whether or not a fix ever came.

Right now, when GPS is enabled, `LocationService` calls `requestLocationUpdates` on the criteria's provider, at most every 60000 ms and 1000 m, with itself as the listener. The only place that unregisters is the removal in `onLocationChanged`, which runs after the first fix. If no fix ever arrives, nothing removes the listener. The system keeps a reference to the service, and through it probably to the activity that built it.

`MainActivity` creates `LocationService` with `new` and never starts it as a real service, so the framework will never call its lifecycle methods. I give the service an `onDestroy` that calls `removeUpdates(this)`. `MainActivity` keeps the instance in a field and calls it from its own `onDestroy` before `super.onDestroy()`. A separate stop method would also work, but `onDestroy` keeps the cleanup where a service would normally do it. If the first fix already unregistered the listener, removing it again is probably a no-op. I also add a comment at the request site so the second unregister path is documented. A test should destroy the activity before any fix arrives and check that `removeUpdates` is called with the service as the listener.